Several helpers in the map renderer have names that no longer match what they do. The static initialiser calls a generic "statics" routine that only sets up strings. The tile test is named as if it checked one tile flag, though callers use it as a position-based flag lookup. The "hazard" test is applied to any special tile in the pathing code. Separately, MenuScreen3 needs a public spot on the renderer to write map figures to, next to comboCount. The wanted result is clearer names with unchanged behaviour, plus that shared field.

Right now the static block calls initStatics and then initConstants. The comment there says initConstants must stay ahead of the first read of the constants pool. The position test hasTileFlag is called as hasTileFlag(x, y, flag) in the search loops. Those are the margin-bounded scan that writes into result at constants[2] and constants[32], findNearestFreeCell, and the directional scan stepping by K[114]. It is also called inside the alignToTile block. The pathing code calls isHazard on both shortTable[movedObject] and movedObject itself, with K[109] as an exception. None of these names says what the routine does. A reader sees "hazard" and expects damage logic, when the check really gates extra transition bits in the predecessor table.

I'm renaming to match what the routines do: initStrings, hasFlagAt and isSpecialTile. I'm not adding wrappers or keeping the old names as aliases, because that leaves two spellings for one check. Every call site is a plain static call, so renaming the definitions and updating callers is enough. I keep the order in the static block exactly as it is, with the strings setup first and then initConstants, so the comment about initConstants preceding the first pool read still holds. All arguments pass through untouched. In the alignToTile block the first argument is tileFlag where the other callers pass an x coordinate. I'm not changing that here, but it probably deserves a separate look.

For MenuScreen3, I add a public static int next to comboCount, with a short doc comment tying the two together as where the map figures go. It defaults to 0 like the other static ints. Nothing in this file reads it yet, so it changes no rendering. The writes in MenuScreen3, and any reads of the old helper names in other classes, still need updating. Any remaining references to hasTileFlag, isHazard or initStatics elsewhere would otherwise break the build, so a project-wide search is needed.

Testing should pin down that behaviour is identical. The free-cell searches should return the same coordinates and leave the result array untouched on failure, exactly as the comment promises. The pathing table for a known map should come out byte-for-byte the same, including the K[109] exception and the K[27] branch. A static-initialisation check should confirm the constants are populated before the byte narrowing runs. A small test should also confirm the new field starts at 0 and keeps the value MenuScreen3 writes.